The observable model and binding classes notify data-binding listeners using hard-coded integer property ids (for example 8 for companyId, 56 for name). These numbers depend on the ordering of the generated property-id table, so any new or renamed bindable property can silently shift them. Then setters notify the wrong field, or none at all, and the UI stops refreshing. Notifications should always target the intended property, however that table changes.

Right now setCompanyId, setName, setPosition, setMobile and setQQ in XunKeUserCompanyContact call notifyPropertyChanged with the literals 8, 56, 59, 54 and 61. The file's own comment says these are the generated data-binding property ids. The generated BR class hands out those ids by position. Adding a bindable property whose name sorts before theirs renumbers them, and nothing at compile time catches a literal that has gone stale. The fix is to import com.lorrozo.xunke.BR and notify with BR.companyId, BR.name, BR.position, BR.mobile and BR.qQ. The qQ spelling is unclear, but it is the name XunKeUser's setQQ uses as well.

The other option would be to keep the literals and write down a mapping somewhere. That is the same fragile coupling in a different place, and it would not fail the build when it drifts. The same literal pattern shows up in XunKeUser (including the double notify of userName/nickName plus vipName) and in several hand-written ViewDataBinding subclasses such as ActivityVipMemberBinding and MainHomeBinding, so I'm converting those the same way. Other files probably still have stray literals and need a search. A useful test sets each field on a bound model and checks that a registered OnPropertyChangedCallback receives the matching BR constant.